CarFlowActivity's onActivityResult matches result codes with bare integers. 11 means a returned date range and 25 means a picked single store, and SingleStoreActivity independently sends 25 as a raw literal. These magic numbers are easy to get out of sync between sender and receiver. The handling should use the project's shared named result codes, so both sides provably agree.

Today the switch on resultCode in CarFlowActivity has a case for 11, which reads startTime and endTime and updates mSelectTime. It also has a case for 25, which reads storeName and storeIds and updates mSelectArea. SingleStoreActivity calls setResult(25, intent) with the same literal. Nothing ties the two 25s together, so a change on one side would silently break the other, and the branch for single-store selection would never run. I'll import ConstantMgr and use ConstantMgr.RESULT_CALENDAR and ConstantMgr.SINGLE_STORE_CODE in the case labels. In SingleStoreActivity I'll switch setResult to SINGLE_STORE_CODE, so sender and receiver share one definition.

These must be compile-time constants, or the switch won't compile. I need to check that ConstantMgr declares them as static final ints. RESULT_CALENDAR has to equal 11 unless the calendar screen already sends that constant; that screen needs a look. SINGLE_STORE_CODE must not collide with the other case labels, such as the 24 area-result branch, which I'm leaving literal for now. A test should confirm that each result still reaches its branch and that the time and area labels update as before.